The gallery overview adapter is written against RecyclerView names that are unclear and do not match the support library's public adapter API: it extends an `a_2` class, uses `x` as its holder type, overrides several overloads of `a`, and reads the click position through `d()`. As a result, it will probably not compile, or its callbacks will not run as overrides. It should use the standard RecyclerView adapter and view-holder API, the same as the other list adapters. The empty-state text should also use the app-wide font color, as the tweet and voucher lists do, so empty lists look consistent.

Today `GalleryRecyclerAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and annotates four methods named `a` with `@Override`. They are `a()` for the count, `a(int)` for the view type, `a(ViewGroup, int)` for creating holders and `a(RecyclerView.x, int)` for binding. The three inner holders extend `RecyclerView.x`, and the click listener in `ItemViewHolder` gets its row through `ItemViewHolder.this.d()`. The class comment also refers to `a()` as the method that counts the header. None of these names are the ones the support RecyclerView exposes. So the `@Override`s probably do not line up with anything real, and the list would never be counted, typed, created or bound.

The fix is to map each member to its standard counterpart. `a_2` becomes `Adapter` and `x` becomes `ViewHolder`. By signature, `a()` becomes `getItemCount`, `a(int)` becomes `getItemViewType`, the `ViewGroup` variant becomes `onCreateViewHolder` and the holder variant becomes `onBindViewHolder`. The signatures make each mapping unambiguous, so the method bodies stay as they are. For `d()` I could choose between `getLayoutPosition` and `getAdapterPosition`. I choose `getLayoutPosition` because the click handler subtracts one when `showHeader` is set and then indexes into the same `items` the layout was built from. I should confirm that nothing mutates `items` between layout and click in a way that would make the adapter position the better choice. `PoiListAdapter` and `TwitterAdapter` need the same renames so that all adapters share one API. `VoucherListAdapter` already uses `Adapter<ViewHolder>`.

The empty-state holder currently colors its text with `getFeatureManager().getTextColor()`. The tweet and voucher empty views are moving to `getFontColor()`, so I use that here too for a consistent look. I still need to check that the feature manager has `getFontColor` and whether `getTextColor` has other callers before anything removes it. Not every list will match, though: the POI list's empty text goes to the highlight color instead, so this is not a single project-wide color.

The existing behavior must survive the rename. The count is still `items.size()`, and it includes the header card when `showHeader` is on. The empty layout is still chosen only when the list holds exactly one card and that card's JSON is null. A card with null JSON in a longer list is not treated as empty. Clicks on cards without JSON still return early, and the header shift still applies before the position is used as a card index. The comment should now name `getItemCount()` so it stays accurate.

A test should pin down a few things. With a header, position 0 gets the header view type and a click on the first card resolves to card index 0. A single null-JSON card gets the empty type, while two cards where one has null JSON do not. `getItemCount` equals the backing list size. A compile check that every `@Override` resolves against the support library would catch any leftover unclear names in the other adapters, some of which still need a look.